The shop-entry protocol page keeps every http or https link it is given inside its own WebView, where the WebViewOB bridge is available to the page. Only the bundled protocol pages should stay in the app; any website should open in an external app.

Today shouldOverrideUrlLoading loads any http: or https: URL in place and sends only other schemes out through ACTION_VIEW. So any site a protocol link leads to ends up in a WebView that exposes WebViewOB. On top of that, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. This page shows content shipped with the app, probably under file:///android_asset/, so I am narrowing the in-place branch to that prefix. Every other URL, web links included, falls through to the existing ACTION_VIEW path and still counts as handled. I am also switching to MIXED_CONTENT_NEVER_ALLOW.

A same-host check, the approach WebViewActivity is getting, does not fit here. Asset URLs have no host worth comparing, and this page has no reason to browse the web. The existing try around the external start should still cover a link no app can open. A test should feed an https link to the client and assert that the next started activity is ACTION_VIEW.